When a download resumes from a partial file, the reported total file size equals only the bytes still to fetch, not the whole file, so progress and completion figures are wrong. The total should reflect the full file size. The connection log line should also show the requested address.

Right now totalURLFileSize comes straight from urlConnection.getContentLength(). On a resumed, seekable download the request starts at lastDownloadOffset, so the server reports only the length of the remaining part. Anything that compares downloaded bytes against the total then sees the wrong figure. The fix is to add lastDownloadOffset to the reported length. When the server cannot seek, the code already resets lastDownloadOffset to 0 before this point, so fresh and non-resumable downloads keep the plain content length. A negative length means the size is unknown, and I keep that negative value as it is rather than adding the offset to it, so callers can still detect an unknown size.

Separately, the log line currently prints realURL.toString(). I switch it to the URL variable, which probably holds the address as the caller supplied it rather than the rebuilt form in realURL.

A test should pin three cases. A resume at offset N with remaining length M should give N+M. A length of -1 should stay -1. A fresh or non-seekable download should give exactly the content length.